The reader lambda that builds `WalletHomePage` for the rewards card home page query is hard to follow. Its imports, its base class and the calls it makes all use short, unclear names such as `k_2`, `l_2`, `q_2`, `o_2`, `e`, `g` and `a`. Nothing in them says what they do.

I want this class and its sibling reader lambdas to name the Kotlin runtime helpers and the Apollo reader and field types directly. Someone reading or reviewing the parsing logic should be able to tell which fields are read as strings or booleans and which are null-checked. Parsing behaviour must not change.

Right now `invoke` casts its input to `o_2`, checks it with `k_2.e(…, "reader")` twice, and reads fields from `WalletHomePage.RESPONSE_FIELDS`, which is typed as `q_2[]`. Index 0 (typename) and index 3 (raw action) come from `responseReader.e` and go through `k_2.c`. Indexes 1 and 2 (title and content) also come from `e` but are never checked. The raw action is matched against `WalletAction.values()` using `k_2.a` on `getRawValue()`, and it falls back to `UNKNOWN__` when nothing matches. Index 4 (showBadge) comes from `responseReader.g`, is checked with `k_2.c`, and is then unboxed.

The logic is fine. What's wrong is that none of these names carry meaning. From how they are used, `k_2.e` with a name string is the parameter null-check and `k_2.c` is the plain not-null assertion. `k_2.a` is an equality test, `e` reads a string and `g` reads a boolean. The base class `l_2` together with `f.y.b.l_2` plays the role of a one-argument lambda. I'll map each one to its proper name:
- the helpers become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`;
- the reader and field types become `ResponseReader` and `ResponseField`, with `readString` and `readBoolean`;
- the class becomes `Lambda` implementing `kotlin.jvm.functions.Function1`.

I could wrap the cryptic names in small local helpers, or just add comments next to each call. I'm not doing that because it would leave two vocabularies side by side. The sibling lambdas would also keep drifting. Referring to the library types directly costs nothing at runtime, and it makes every reader class read the same way.

The renaming must not disturb the field positions or which values are checked. The typename, action and showBadge checks stay exactly where they are. Title and content stay unchecked and can be null. The showBadge read still indexes `RESPONSE_FIELDS[4]` directly rather than through the local array; it is the same array, so I'll leave that alone. The search loop and its `UNKNOWN__` fallback keep their order. The unboxing of showBadge still relies on the earlier `checkNotNull`. The duplicated `checkNotNullParameter` on the reader is redundant, but it is harmless and I'll keep it so behaviour stays identical.

The sibling reader lambdas need the same treatment:
- `walletTermsAndConditions`, `rewardsHomePage` and `unlockConfirmation` should all be converted together, along with the other query readers that use the same imports. Otherwise the package mixes both naming styles.
- Where nested objects are read, the unclear `c` call becomes `readObject`.
- Doc comments that mention the old helper names need updating too. The `unlockConfirmation` header still refers to the check helper by its short form and should name `Intrinsics.checkNotNull` properly.

Probably the `f.y`/`h.a.a.a` imports are referenced elsewhere in the project as well, so I'll search for any remaining uses before finishing.

A test should feed this lambda a stub `ResponseReader` and pin down the following:
- typename, title, content, the resolved action and the badge value come from indexes 0 through 4;
- a raw action with no matching `WalletAction` yields `UNKNOWN__`;
- null title and content pass through unchanged;
- a null typename, raw action or showBadge throws rather than producing a page.

The same pattern should cover the terms-and-conditions reader, where hasAccepted and version are required and title and content may be null.